The activities, adapters and helpers across the app each call the shared base-activity and application APIs under different names. Response handling is onResponse in one screen, onRequestResult in another and handleResponse in a third. The same drift shows up in event callbacks, progress-dialog helpers, event broadcasting and the thumbnail URL builder accessor. As a result, the screens no longer line up with the single API their base class and application are meant to expose. They should all use one consistent set of names, with no change in behaviour, so that overrides actually bind and the code reads uniformly.

The order confirmation screen overrides onResponse(MessageData, int) to handle request results. On its failure paths it calls dismissProgressDialog() and re-enables payButton. It broadcasts event 212 through BaseApplication.sendEvent after a successful payment. Address results arrive via onEvent(int, Intent). It builds thumbnails with ThumbnailUrlBuilder.computeScale().buildUrl. Other screens use different names for these same roles: onRequestResult or handleResponse for responses, onNotify for events, dispatchResult for broadcasts, and hideProgress, showProgress or showProgressMessage for dialogs. The shared API is settling on onMessageResult for request results, onResult for event callbacks, sendMessage for application broadcasts, dismissLoading and showProgressDialog for progress, and ThumbnailUrlBuilder.getInstance() for the builder. This screen has to follow that API. Otherwise its overrides stop compiling or, worse, quietly stop being called.

For this file I rename the two overrides to onMessageResult and onResult, and switch dismissProgressDialog to dismissLoading in both failure branches of the add-order result. The payment success path should use sendMessage(212, null), and the product thumbnail should use getInstance(). The javadoc on submitOrder refers to the handler that re-enables the button, so it needs to name onMessageResult. I keep every piece of logic the same. The button is still disabled before sending and re-enabled on each failure. The order is still marked PAID locally before confirmOrderById. The same request and event codes are still handled.

I'm renaming rather than keeping the old names as aliases on the base class. Aliases would leave the same drift I'm trying to remove, and an override spelled with an old name would silently do nothing. The other screens and adapters get the same treatment. I also still need to check any remaining subclasses for leftover old names. Tests should confirm that the add-order failure paths re-enable payButton and dismiss the loading indicator, that a successful payment broadcasts 212, and that an address result on event 208 still reaches this screen.